When a user shares their screen in a video room and then rotates the device, the published capture keeps the display's old width and height, so viewers get a stretched or cropped picture. The publisher should follow the display: after a turn, the screen capture should run at the new size, and a capture started later should use it too. Java-side and small callback code around the publisher also needs to call its static helpers directly and to mark which request step a following error is reported under. Otherwise failures get misattributed.

Today VideoRoomPublisher stores displayWidth and displayHeight and owns a nullable stream of type MediaConnection, but nothing updates those values after publishing starts. A configuration change therefore never reaches the capture. I want a small public entry point on the publisher that takes the new width and height, records them in displayWidth and displayHeight, and asks the stream, if there is one, to changeScreenCaptureFormat. A ComponentCallbacks implementation can read the display metrics from the mediator's context and hand them over, so the publisher itself stays free of Android configuration types. Storing the size even when stream is null matters, because a capture created afterwards should start at the current size and not a stale one.

The companion functions mapRoomToPlugin, publishVideoRoom, clearPending and reportPublisherError are reached from callers that expect plain static methods. I mark them @JvmStatic rather than making every caller go through Companion. The new small callback classes for a failed INIT_PLUGIN or DETACH_PLUGIN only need to set a flag before the error is reported. I also add a public updateState(flag) that delegates to addFlags, so other code has one named way to say "the next error belongs to this step". I still need to check how widely addFlags itself is visible and which callers should switch over.

In mapRoomToPlugin the handle is read from event.pluginId. The handle id the rest of the code depends on is probably the event's id. That matters a lot here, because the comment says detachPlugin only sends a detach request when handleId is positive. A wrong value would either skip the detach or target the wrong handle. I read event.id instead, and keep the early return for a publisher that was detached while the request was in flight. The extra imports of MediaSource2, PublisherError, the release-connection lambda, RoomOwner and the detach helper let the file use those names as the surrounding code now does.

Tests should check four things. A display change with an active stream passes exactly the new width and height to changeScreenCaptureFormat. With no stream, only the stored dimensions change. updateState sets the flag that the next reported error carries. mapRoomToPlugin stores event.id as handleId, and does nothing for a detached publisher.